The player screens and the mini player have no single place to read what is playing right now: the current item's id, its status, its real length and the position reached. Each would have to piece this together, and the only length available is the one stored with the file, which can be missing or wrong. The playback controller should connect to the media service when the activity starts and keep the position fresh while it is visible. It should stop that work when the activity stops, without stopping playback. It should also offer simple resume, play-a-file and seek actions for those screens.

Today MediaController keeps separate flows for the media item, the status and the position, and hands out a SessionController only once controllerFuture has completed and is not cancelled. Nothing in this class builds that future from the activity's lifecycle, and nothing reads the duration the player actually found. A screen that wants a progress bar would need the item from mediaStateFlow, the status from statusStateFlow and the position from positionStateFlow. Its only length would be MediaItem.duration, which for a DareFile is fileDuration * 1000L and may disagree with the stream.

I want one combined StateFlow, playbackInfo. It merges mediaState, statusState, positionState and a new durationState into a PlaybackInfo, started eagerly in the controller's scope so currentInfo() can read a value at any time. The duration rule matters: I use the player's duration only when it is greater than 0 and otherwise fall back to the item's stored duration. That way the screen shows something before the player has prepared. The separate progress flow just exposes positionStateFlow for the mini player, which does not need the rest.

For the connection I tie things to the activity rather than connecting eagerly in the constructor, because the session only matters while UI is around. onActivityStart builds a SessionToken for MediaService and a SessionController future only if the future is uninitialized or cancelled. Calling it again on every start then neither opens a second connection nor adds playbackListener twice. The listener is attached in the future's completion callback on a direct executor, through the same controller getter, so it is only added once the connection exists. Polling runs in a coroutine that calls ControllerPollAction once a second. The previous pollJob is always cancelled first, so repeated starts never stack loops. onActivityStop only cancels the poll; the service keeps playing in the background, which is the point of a media service.

poll() must tolerate the window before connection, so it returns when controller is null. It only writes durationState when the player's duration is not C.TIME_UNSET, and it only publishes the position while the player is playing, so a paused item keeps its last value. seekTo both asks the controller to seek and writes positionState at once; otherwise the bar would snap back until the next tick, up to a second later. play() resumes currentMedia, and play(DareFile) goes through toMediaItem so downloaded files play from their path.

Other things have to move with this. ControllerPollAction lives outside the class and probably needs the state flows and the controller, so those become internal instead of private. reset becomes public because the screens probably need to drop the current item. While I am in play(), the subscription lookup moves to userCacheController.currentUser?.subscription. The fallback becomes runBlocking on refreshUser(false), defaulting to an empty string. The old userCacheController.subscription and userRepository path still needs a check for other callers. That call still blocks the caller when nothing is cached, as the existing comment says.

A test should pin down several things. playbackInfo reports the item's own duration until the player reports a positive one, then switches to it. Two onActivityStart calls build one controller future and keep one polling job. onActivityStop leaves no poll running. poll() does nothing with no controller and ignores C.TIME_UNSET. seekTo updates positionState immediately, even with no controller connected.